The ReaderDevice field that holds an InterfaceType is called "listener", and so are its getter and setter. Callers in BleManager read like they are passing event listeners when they are passing an interface type. Rename it so the name matches what it holds. Behaviour should stay exactly the same, and equality and hashing of devices must not change.

ReaderDevice stores an InterfaceType in a field named listener, exposed through getListener and setListener. BleManager passes that value to listener.onDeviceDiscovered, onSessionStarted and onSessionEnded, which sit next to a real listener object, so listener.onSessionEnded(uuid, device.getListener()) looks like two callbacks. In the write-request path, session.setListener(service.getInterfaceType()) also reads oddly. The class comment already describes the value as a listener even though it is an interface type. I am renaming the field, the constructor parameter and both accessors to interfaceType, and updating the comment. I am not adding a forwarding alias, because keeping the old names around would leave the confusion in place.

This is a pure rename. The comment says equals and hashCode depend only on readerUuid, so set and map membership is unaffected. Other callers of getListener or setListener outside BleManager probably exist and need a search, because any I miss will fail to compile. Existing tests for discovery and session start and end should still pass without any change in behaviour.